The login screen never stores what the user typed. The phone, the password and the "remember password" choice are read back on the next launch, but nothing writes them. Only a successful login should record them, and the password should be kept only when "remember password" is ticked.

SessionPrefs already reads "phone", "password" and "remember_password", and isRememberPassword defaults to false. Nothing in the login flow writes these keys, so the screen can only show them pre-filled if something else seeded the preferences. The test does that seeding today. I'll add a single writer to SessionPrefs that stores the phone and the flag every time. It stores the password only when the flag is set and writes an empty string otherwise, so unticking the box clears an old saved password. I prefer one writer over separate putters so the three values cannot drift apart. LoginActivity should call it in the "/api_comm/login" success branch, before parsing UserInfoBean, so a failed login leaves the preferences untouched.

The test should stop seeding the preferences and type the credentials itself. It should check that after a successful remembered login, a new screen shows the phone and password with the remember icon selected. It should then check that a second login without remembering keeps the phone but leaves an empty password and the flag off. Finally, after a wrong password, SessionPrefs.getPhone should return "".